The test that checks validator settings are read from the home directory when no configuration directory is given only proves that constructing the validator does not throw. It should run the validator end to end and confirm it actually validates and writes its result, so home-directory configuration is truly exercised.

Right now withoutConfDirTheHomeDirectoryIsRead writes loader.properties and validator.properties that both point at djt_home. It swaps user.home to the temp directory and asserts only that new ValidatorDB(null, 0) does not throw. That passes even if the home properties are ignored, as long as construction tolerates missing settings. A stronger check is to give the loader and validator separate databases, djt_home_src and djt_home_val, and point Schema.pretables at the dictionary schema so the target gets its tables. Then I create the source schema from dictdb.sql and call ValidatorDB.main with "-m", "2", restoring user.home in finally.

The assertion should pin the row written to DICT in the validation database: "2,null,Y". That row can only appear if both property files were picked up from the fake home. I am inferring the exact row from how the other tests in this class probably behave, and I still need to confirm it.